On Android 11 and later, when the file chooser opens without all-files access, it lists only what it can reach, and a dialog offers to grant access. After the user confirms, grants access in system settings and comes back, the list is not refreshed. Newly readable folders such as Download stay hidden until the chooser is reopened. On return, the chooser should list storage again.

Today FileChooseActivity probably reads the external storage directory once, at creation. Without all-files access it shows a dialog, and its confirm button (tv_confirm) sends the user off to the settings screen. Nothing re-reads storage when the activity comes back to the foreground, so the RecyclerView keeps the entries from before the grant. The cause is that the listing is tied to a one-off lifecycle point rather than to regaining focus. I could rely on an activity result from the settings intent. But the user can reach settings and return in other ways, and the result code from that screen doesn't say whether access was granted. Re-checking access and reloading the current directory in onResume, or onRestart, covers every return path. The reload should keep the current folder and not jump back to the root. It must also not pop the access dialog again if access is still missing and the user just declined.

The test should pin down the full round trip. It starts without access and sees "Documents" listed, then taps confirm on the latest alert dialog and pauses and stops the activity. While the activity is away, it creates a Download folder and turns access on. After restart, start and resume, "Download" must appear in the same list view. Using an ActivityController makes those lifecycle steps explicit.